The program picker's resource observer still implements the opaque `l31` interface with a method `d`, and it casts its argument to an unclear `gw1` type. Sibling observers already use RxJava types. It should become a standard RxJava consumer so it plugs into subscriptions like the other observers and is readable.

ProgramPickerResourceObserver implements `l31` and overrides `d(Object)`. It casts the argument to `gw1`, null-checks it as "it", and then sets `programsSubject`'s ObservableState to `companion.loading(companion)`, passing the Companion to itself as if it were a static bridge. The argument is really the subscription's Disposable, because this runs when a subscribe starts. So the natural contract is RxJava's `Consumer.accept`. LoadingObserver, MultiSelectResourceObserver and PasswordChangeLoadingObserver are moving to the same shape. I'll import `Consumer` and `Disposable`, rename `d` to `accept`, cast to `Disposable`, and call `loading()` with no arguments, to match the call sites in the other observers.

I keep `Preconditions2.requireParam` rather than switching to `Intrinsics`, because the null-check behaviour stays the same. Callers that pass this object into `doOnSubscribe` probably expect `l31` today and need a look. A test should check two things. Subscribing sets `programsSubject` to a loading resource. Passing null to `accept` throws.